The text size settings screen no longer fits the rest of the app. The shared helpers it relies on for the app context, click handling, logging and status-bar setup are now reached under different names across the project, so this screen is out of step and will probably not build with the current code. I want it brought in line so it compiles again and behaves exactly as before. That means the same status bar look, the same three text-size levels chosen by touch position, and the same saved "textsize" value when the user confirms.

This activity does three things. It reads the stored "textsize" level from MMKV and applies one of three dimensions, in PX, to tvPv and tvPv2. It tracks touches on vChangeSize and picks a level by which third of the bar's width the touch falls in. It saves the level to MMKV when btOk is tapped. To get there it calls the context helper AppUtils, a singleClick extension, Logger.log from lib.log.core, and an ImmersionBar chain written with single-letter methods (a, c, c(true), a(true, 0.2f), b), whose meaning is unclear from the names alone.

The neighbouring screens have moved on. EditSimpleInfoActivity and SettingActivity now set up the status bar with with, reset, fitsSystemWindows(true), statusBarDarkFont(true, 0.2f) and init. MineViewModel imports Utils where it used to import AppUtils, and the view models log through com.orhanobut.logger.Logger. Because this activity still uses the old names, it is the odd one out and probably fails to compile. Comparing the sequence here with the one SettingActivity used to have, which was a, c, c(true), a(true, 0.2f), b, the mapping is one to one, so I can rewrite this activity's chain the same way. I keep it as separate statements on a local variable rather than folding it into one chain, because the order of calls is what matters.

For the remaining calls I follow the rest of the project. Utils.getContext() takes the place of AppUtils.getContext() everywhere a dimension is read. Logger.d takes the place of Logger.log in the touch listener. The click extension takes the place of singleClick on btOk. I am not changing any of the logic. The three dimension resources, the thirds comparison in updateTextSize, the fallback to level 1, and the listener returning false all stay as they are. Keeping this change to renames is on purpose, so any change in behaviour would point at the helpers and not at this screen.

I still need to check a few things. First, whether click keeps the same guard against rapid double taps that singleClick had. If it doesn't, a quick double tap on btOk could encode and finish twice, which is probably harmless but worth knowing. Second, the orhanobut Logger treats its first argument as a format string. The messages here are just coordinates joined by "/", so they contain no format characters, but I should confirm d accepts a plain String without trouble. Third, Utils.getContext() should return the application context, the same as AppUtils did.

Nothing else in this file needs to change for this. The imports have to be switched to match, and I need to confirm the new import paths resolve in the module.

A test should check the behaviour that must not move. With nothing stored, or a stored 1, the screen opens at level 1. Stored 2 and 3 show the matching markers and text sizes. A touch in the first, middle and last third of vChangeSize selects levels 1, 2 and 3. Confirming with btOk writes that level under "textsize" and closes the activity. A quick manual check that the status bar still uses dark icons and respects the system window insets would cover the ImmersionBar rewrite.